The camera finder and its list adapter use throwaway local names that say nothing about what they hold. Examples are `wml` for the Wi-Fi connection info, `prev` for the "SV:" marker used to pull out the firmware version, and `str`/`str1` for the title characters that decide PTZ camera, DVR, NVR or plain IP camera. A reader has to trace every use to work out the model-classification rule. The wanted outcome is the same behaviour, with names that make this logic readable at a glance in both places.

Right now `getLocalIpAddress` stores the result of `wm.getConnectionInfo()` in `wml`. The announcement parser keeps "SV:" in a variable called `prev` and takes the substring from just after that marker up to the last ",ht". The model check takes the character at index 2 into `str` and the character at index 1 into `str1`, each falling back to an empty string when the title is too short. The code then tests "P", then "R", then an exact "LGNVR". The list adapter repeats the same `str`/`str1` pattern to choose between the camera icon and the DVR icon.

The problem is only readability. The comments already explain the rule in terms of "third character" and "second character", so names that echo those words let the code read like its comments. I'll go with `wifiInfo`, `versionPrefix`, `thirdChar` and `secondChar`. I'll use the same char names in the adapter so the two copies of the rule still look alike. Pulling the rule into a shared helper would remove the duplication, but it is a larger step than this cleanup calls for. For now, consistent naming across both files is enough.

This must be a pure rename. The length guards (`> 2`, `> 1`), the null-title handling in the finder, the order of the checks and the substring bounds all stay exactly as they are. Every reference to each renamed local has to change together, including both uses of the prefix inside the substring expression. The existing behaviour to keep covered is this: titles with 'P' third map to PTZ, titles with 'R' second map to DVR, "LGNVR" maps to NVR, and short or empty titles fall through to the IP camera case. "SV:1.2,http" should still yield "1.2".